The test driver that plays scripted steps against the app can type into fields, tap text, deliver a school push message and open the latest notification. It cannot tick a check box whose row label is its only text. Because of this, scenarios that select rows to pay or renew, such as transport renewal months, cannot be scripted. Scripts need a step that ticks the check box beside a given row text.

Today step() recognises "push:TYPE:MESSAGE:BADGE", "open notification", HINT=VALUE typing, and otherwise a tap on the view matching the text. A tap on the row's text finds that label and then looks for something that reacts to a click. A CompoundButton sitting beside the label has no text of its own, so no step reaches it. The ticking behaviour in the renewal adapter is now being fixed, since unticking should subtract that row's own span. That makes it worth driving from scripts. I'll add a "tick:TEXT" form, checked before the '=' branch, so a label containing '=' still ticks.

To find the box, I locate the view that matches TEXT with find and matches, then walk up through parentView. At each ancestor I search its subtree for the first CompoundButton and performClick it. Stopping at the nearest ancestor that holds a box keeps the search inside the row instead of reaching a neighbouring row's box. If no ancestor holds one, or the text is missing, the step throws StepNotFound with a clear message. The step doc comment should mention the new form. A test should tick the second of several rows and check that only that row's box changes and the months count updates for that row.